The chart fragments keep their dataset legend label in a field named value123 and read it from a fragment argument with the same key. The name says nothing about what the value is for. Give the field and the argument key a meaningful name, consistently across all chart fragments and their callers.

In this weekly heart-rate fragment, value123 defaults to "456". When the arguments carry a non-zero startTime, it is overwritten from the "value123" argument along with endTime and chartType. The same pattern appears in the other heart-rate, pedometer and SPO2 day and week fragments. In HeartRateChartFragment the value is the LineDataSet or BarDataSet label, and the daily chart compares it with "456" to choose a black or white background. So the value is a dataset label, and dataSetLabel describes it.

Because the argument key is a string, I have to rename the field and the key together in every fragment. Every caller that builds these Bundles also has to switch to the "dataSetLabel" key. Otherwise getString returns null, and the equals check in HeartRateChartFragment probably throws. Those callers still need a look. A test should check that a Bundle with "dataSetLabel" reaches the field and that the "456" default still applies when there are no arguments.